The shared network transformer is a raw type. Every call site that composes it onto a Flowable gets an unchecked warning and loses the element type. It should be generic so that composing it keeps each stream's type. Separately, the typhoon list adapter's backing list field should be renamed to a clearer name.

NetworkClientFactory implements the raw FlowableTransformer, and apply takes and returns raw Flowable and Publisher. It only switches subscription to Schedulers.io() and observation to the main thread. Because it is raw, every compose call throws away the stream's element type. That makes downstream code fragile and noisy with unchecked conversions. The fix is to make it NetworkClientFactory<T> implementing FlowableTransformer<T, T>. The scheduler logic does not change. Call sites then use the diamond, new NetworkClientFactory<>(), so the type is inferred from the upstream Flowable.

The call sites are in the presenters, fragments, activities and widget providers, including TyphoonFragment's fetchTyphoonList. Some of them still cast to raw Consumer or FlowableSubscribeProxy. Those casts should still compile, but they probably deserve a later look. In TyphoonFragment I also change adapter.data to adapter.items, which means the adapter's field has to be renamed to match. The null branch still clears the list and the non-null branch replaces it, and notifyDataSetChanged still runs either way. A test should confirm that the schedulers are applied unchanged and that the adapter update behaves the same for null and non-null data.